The setData methods in the taxpayer and notice-statistics RecyclerView adapters take parameters named `dsp` and `lode`. These names say nothing about what they hold, so callers have to read the body to learn what the boolean does. Give them descriptive names and keep the behaviour exactly as it is.

In BDHSRvTzAdapter, setData takes a list called `dsp` and a boolean called `lode`. A null list returns early. When `lode` is false the adapter's `list` is cleared first. Then the items are appended. The boolean really means "this is a load-more page", and the list is just the incoming items. So I am renaming them `items` and `isLoadMore` and updating the Javadoc to use the new names. The doc still says a null is ignored and that the caller must notify the adapter. I leave the logic alone: same null check, same clear-unless-loading-more, same addAll. I also do not add a notify call, because callers probably already handle that and a second notify would change behaviour.

BDHSRvAdapter has the same setData pattern with the same cryptic names, applied to bindTaxpayerList. I rename it the same way so the two adapters stay consistent. Parameter names are not part of the call signature, so callers need no changes. Existing tests should still pass: null input leaves the list unchanged, false replaces the list, and true appends to it.